Many fragments override createPresenter only to hand off to a second public factory method, such as createPresenterImpl, newPresenter or buildPresenter, that builds the real page. This indirection is noise and exposes an extra factory. Each fragment should return its specific page type straight from createPresenter.

Right now SettingFragment's createPresenter returns PageView and just calls createPresenterImpl. That public method returns a DefaultPageView built from new SettingsPage(). The same two-step pattern is copied into JourneyFragment, SignatureFragment, PhoneRegFragment, the login and friend fragments, MotoListFragment and RoadBookCache, under names that differ for no clear reason. Java allows covariant return types. So I can fold the body into the override and have it declare DefaultPageView directly, rather than keep a helper and merely rename it to match the others.

With that done, the PageView import in SettingFragment is unused and should go. Any callers of createPresenterImpl, newPresenter or buildPresenter elsewhere still need a look, because those methods stop existing. The new return types also have to be subtypes of whatever BaseFragment declares, generic or raw. A test should check that createPresenter on each fragment still yields the same concrete page, for example a SettingsPage here.